The calendar adapter's image loading is hard to read and maintain. It builds its Glide requests with single-letter class names from the bitmap and signature packages, so it is not clear what each request does. A reader cannot tell at a glance which call crops, which rounds corners, and which supplies the cache key. The same problem shows up in the other image adapters and fragments. The loading code should name its transformations and cache signature by their real Glide names, so the rendering is easy to review and to change safely. The images must look exactly as they do today, with the same crop, corner radius, size and caching.

In AdapterMultipleCalendar there are three image-loading paths. One loads from img, one loads with a computed key, and one loads from imgUrl. Each builds a Glide request through ImageLoader.with(this.mContext). Each calls transform with new l() and new b0(mCornerRadius), sets override, and calls signature with new e(...), keyed on img.getSignature(), on key, or on imgUrl. The chained methods already have readable names such as load, transform, override, signature and listener. Only the transformation and signature classes, imported as bitmap.l, bitmap.b0 and r.e, are opaque.

Judging by how they are used, l is the center-crop transformation, b0 takes the corner radius and is the rounded-corner one, and e wraps an object as a cache key. So I will switch the imports to CenterCrop, RoundedCorners and ObjectKey in their normal Glide packages. At the call sites I will construct those classes in the same order with the same arguments. Keeping CenterCrop first and then RoundedCorners matters, because Glide applies multiple transformations in sequence. Rounding before cropping would cut the corners off. Each ObjectKey gets the same object the old wrapper got, so cache keys should stay equivalent. I will keep override and the listeners as they are.

I could also add a shared helper for the repeated crop-plus-round chain. I am leaving that out on purpose: it would change the structure of every call site, and this work is about naming only. The same rename belongs in the sibling adapters and UserWorkIncompleteFragment. Some of them also use opaque method names such as J0, E0, O0, n1, b1, q, v0 and l1, which become transform, signature, listener, error, load, override and into. AdapterUserWork applies RoundedCorners before CenterCrop. I will keep that order as it is and not quietly change what it renders. Once all the renames are done, I still need to check that no file still imports bitmap.l, bitmap.b0 or r.e.

The first thing to confirm is that the project compiles against the real Glide class names. After that, a useful check is a screenshot or instrumentation test of a calendar cell. It should render with a center crop and mCornerRadius corners at the override size, the same as before. A second load with the same signature should hit the cache.